The player view model is set up to listen for playback-rate changes but has no handler for them, so it does not satisfy the rate listener contract and the build breaks. It should accept rate events. The controlbar keeps no rate state, so nothing else should change.

PlayerViewModel2 extends ObservingPlugin and already imports RateListener alongside the other listeners (TagsListener, PlaylistListener, VisibilityListener and so on). It has overrides such as onTags, which feeds playlistSize into updateNextItemState. There is no onRate method, though, and RateEvent is not imported. The class is registered for rate changes, probably through its implements list or its observer wiring, so the missing method is what keeps it from compiling. I still need to check exactly where that registration happens.

The controlbar shows nothing that depends on the playback rate, so the handler can be an empty override of onRate(RateEvent), with a short comment saying the controlbar keeps no rate state. I considered dropping the rate listener instead, but that would change what the plugin observes, and other code may expect it to be registered. I also need to import RateEvent from app.player.action. A test only needs to confirm that firing a rate event at the view model leaves its state and the next-item state unchanged.